The AI hair URL request handler still calls the old OkHttp 3 accessor methods on responses (body(), code()). It also imports a multipart form type and uses a temp-file helper that the project is moving away from, so it no longer fits the newer OkHttp API the rest of the server-request code now uses. It should compile against the current libraries and keep behaving the same: fetch the token, download the image, and report failures with the status code.

Today the handler reads response.body() when it fetches the token JSON, and both response.body() and response.code() when it downloads the result. On a non-200 reply it passes the code and the body string to handler.handleErrorResponse and then throws InvalidStatusCodeException. Otherwise it decodes the body stream into a bitmap and saves it as JPEG into TempFiles.newImageFile(). With the newer OkHttp these accessors are Kotlin properties, so I switch every use to response.body and response.code. The sibling MultipartRequestHandler is being moved the same way, so the two stay consistent. The MultipartForm alias should point at okhttp3.MultipartBody instead of the old unnamed type. Keeping the alias name means the call sites that build forms don't need touching, though I still need to check they only use members MultipartBody really has.

For the temp file I call TempFiles.createTempFile(".jpg"), matching the ".tmp" call in the multipart handler. The ".jpg" suffix fits the JPEG compression. The non-null assertions on body stay as they are. A test should confirm that a 200 reply yields a saved image file, and that a non-200 reply calls handleErrorResponse with the same code and then throws with that code.